In the context-menu handling of the Audio584668 activity, the pause, stop and share actions each build an Intent held in a variable called intent1. That generic name says nothing about what the intent is for, and the comment next to the share fallback wrongly says it uses the "accent name" when it uses the app name. The variables should carry names that state their purpose, and the comment should be corrected. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now onContextItemSelected has three separate blocks that each declare a local Intent named intent1. In the pause branch it wraps audioService.getPauseAction() and goes to startService. In the stop branch it wraps getStopAction() and also goes to startService. In the share branch it starts out null, becomes an ACTION_SEND text/plain intent carrying the now-playing title, and goes to startActivity only if it was set. Each name sits in its own block scope, so there is no clash, but a reader has to check every time which intent intent1 is. The comment above the empty-title fallback says "accent name", while the code fills R.string.listening_to with ActivityUtils.getAppName(this, appNameId).

I'm renaming the three locals to pauseIntent, stopIntent and shareIntent and changing the comment to say "app name". I'm not pulling the pause and stop construction into a shared helper, even though the code seems to invite it. Those two blocks differ only in the action, but merging them would change structure, and I want a rename with no behaviour change at all. The related activities and playlist managers are getting the same treatment, with names like broadcastIntent, playIntent and audioItem replacing numbered ones.

The one thing to get right is the share path. The null check and the later startActivity must both use the new name, or the code will either not compile or skip a reference. Nothing outside this method uses these locals. No new test is needed beyond the project compiling and the existing behaviour holding: pause and stop send their actions to the service, and share starts an ACTION_SEND activity with the title, or with the listening_to text when the title is empty.